The gallery helper for ticket tests still answers the photo picker with a list of file paths under a "SELECTED_PHOTOS" extra. The app now gets its picks from the system picker, which returns a content Uri. The tests should feed picks the way the system picker really does, so that uploads through the gallery are exercised realistically.

Right now pickFromGallery writes the bytes to a file in the activity's cache dir and clicks "Gallery" in the photo-option dialog. It then calls answer with an Intent carrying a string list of absolute paths under "SELECTED_PHOTOS". That is the old custom picker's contract. The app probably reads the picked content Uri from the result now, so a path-list extra would not give it a file. Other suites build the same hand-made intents in their own way: the QMS pickPhoto, the appliance cancelled or empty pick, and the workflow attachNothingPicked. So I'd rather route all of them through one shared answerGalleryPick(activity, resultCode, file) than patch each intent.

The file-writing and dialog click in pickFromGallery stay as they are. Only the answer becomes answerGalleryPick(from, RESULT_OK, file). The edge cases are a cancelled result and an OK result with no file (null), which must still produce "Failed" and "No Photo selected". Tests should also check that the server serves back the exact bytes that were picked. A stubbed Uri that resolves to nothing would otherwise go unnoticed.